The Firebase messaging service has accumulated lint warnings and confusing code. There is a statement that computes the size of the message data and throws it away. There are redundant casts on values pulled from the data map. A static constant is read through an instance. The wanted result is cleaner code that compiles without those warnings and delivers notifications exactly as it does now.

In onMessageReceived, the service calls remoteMessage.getData().size() and discards the result, so that line does nothing. It then casts the values returned by getData().get("subscribe_id") and getData().get("body") to String. Those casts are redundant because the values are already typed as String, probably because getData() returns a String-to-String map. In displayNotification, the system service is looked up with getApplicationContext().NOTIFICATION_SERVICE. That reads a static constant through an instance and invites a lint warning. None of these change behaviour, but they add noise and mislead readers.

My plan is to delete the dead size() call, drop both casts, and import android.content.Context so I can use Context.NOTIFICATION_SERVICE. The rest stays untouched: the null check that falls back to "NOTICE", the Log.v call, and the null guard on the NotificationManager before notify(1, ...). Nothing here needs a new test. A quick manual check that a data message with and without subscribe_id still shows a notification is enough. The same cleanup fits elsewhere in the project: a redundant toString() on a String in PackagesListActivity, and raw 0 comparisons in OtpActivity that should read PackageManager.PERMISSION_GRANTED.